The device-sync tests do not check a Klik band's automatic sync. DV-08 says that with a band connected and nothing pressed, the app syncs again a minute after the last sync and also when the ACTIVITY tab opens. No test covers either. The DV-10 residual-upload test also skips the real path: it writes encoded bytes straight into the sync store instead of letting a band sync fail while off line. I want tests that drive a connected band through these flows end to end, so regressions in the automatic sync or the off-line recovery get caught.

Today SyncRulesTest handles the Google Fit flow with a one-element boolean array. A receiver ORs the DEVICE_SYNC_RELOAD_SERVER extra into it, so the test only learns whether some upload reached the server. The residual test registers a device through userWithDevice, persists BLEUtils-encoded bytes under the band's address and fires CONNECTIVITY_ACTION. It then checks that deviceFrames holds one entry and that ResidualDataHandler has nothing left. That proves the handler drains the store. It does not prove that a band sync made off line leaves anything in the store. Neither path tests the timed re-sync.

The timing is the hard part. Robolectric fakes System.currentTimeMillis only inside instrumented classes. The Klik flow's sync throttle probably reads the wall clock from code Robolectric does not instrument, so advancing the main looper would never make a sync due. I will add the klik package to instrumentedPackages in the @Config. Then the throttle and the re-posted syncs both run on Robolectric's clock, and ShadowLooper.idleMainLooper(60, SECONDS) actually moves time forward for them. I will also call SystemClock.setCurrentTimeMillis with the real current time at the start, so the phone's clock shows a plausible time of day for the band frames. I will note this in the class comment, because the reason for the config is not obvious. The other option is stubbing the throttle or calling the sync directly, but that would skip exactly the scheduling DV-08 is about.

For the DV-08 test I will reuse BandSettingsTest.connectedBand, which already signs up a user with a registered Klik band and logs in the device service. It is a private instance method today, so it has to become a static method visible to this package. It also refers to an instance field `app`, which a static method cannot use, so it will take the application from RuntimeEnvironment.getApplication(). The test waits for the connect's own upload, which makes one frame on the server. It then idles sixty seconds and expects a second frame. Next it idles only forty-five seconds, less than the minute the next re-post needs, and navigates to NAV_ACTIVITY with DataActivity. The third frame can then only come from opening the tab, not from the timer.

The new residual test needs to know each broadcast's outcome in order, not an OR. So I will move the receiver into a helper that appends every extra to a CopyOnWriteArrayList, since the broadcasts originate on sync threads. The Fit test can then wait on the list containing true. The band is connected, and the test waits until the list has two entries with the second true. Then it nulls the active NetworkInfo, idles a minute, and waits for a fourth entry that is false. At that point residual data must exist. The test restores the saved NetworkInfo and sends CONNECTIVITY_ACTION, then expects exactly two frames and an empty store. A second CONNECTIVITY_ACTION followed by a short sleep must leave the count at two, which pins down "once".

A small frames(User) helper will read deviceFrames with an empty default. Several awaits compare counts before any upload has happened, and a missing key should count as zero rather than throw. The ResidualDataHandler setContext workaround stays, since the handler still holds the first Application it got.

Cleanup matters too. Both band tests end with restartDeviceService(app, false) so the minute timer does not leak into later tests. The BLEUtils and assertFalse imports become unused and go. The new imports are NetworkInfo, SystemClock, TimeUnit, CopyOnWriteArrayList, Act and DataActivity. I will leave userWithDevice alone, because other tests probably still use it.